SystemServices.readStream returns truncated or garbled text. It stops after any read shorter than 512 bytes, even when more data follows, and it can break multi-byte characters that fall across two reads. It should return the full stream contents, decoded correctly.

Right now readStream reads into a 512-byte buffer and turns each chunk into a String with the default charset straight away. It loops only while a read returns at least 512 bytes. Any short read ends the loop, including one from a stream that just has less data available at that moment, and that silently truncates the result. Decoding each chunk on its own is also wrong: a UTF-8 character split across two reads turns into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream, keep reading until read returns -1, and decode everything once at the end with the default charset.

A zero-length read just loops again, which is fine for a blocking stream. On an exception the bytes gathered so far are still what gets returned, so the return path has to convert the byte buffer, not a StringBuilder. Tests should cover a stream that delivers short reads before its end, and a multi-byte character that straddles the 512-byte boundary.